In the API-outline helper class, two overloads of `m` take an int parameter named `i`. One is the flags value passed to `registerReceiver`, the other is the display-cutout mode for `WindowManager.LayoutParams`. Give these parameters descriptive names so readers understand them without tracing each call.

Every helper in this class is named `m`, so the parameter names are the only documentation a caller gets. Right now both of these overloads call their int `i`. In the first, `i` is passed straight through as the flags argument of `FragmentActivity.registerReceiver`, which the doc comment says needs API 26. In the second, it is assigned to `layoutInDisplayCutoutMode`, which the inline comment says needs API 28. Renaming them to `flags` and `mode` matches what each value means to the platform call.

I am only renaming parameters, so signatures, overload resolution and behavior stay the same, and no call sites need to change. I will keep the method name `m` and not rename it here, because callers probably depend on it and renaming it would spread the change to other files. The existing comments can stay as they are. No new test is needed beyond confirming the class still compiles.